On the "my posts" screen, deleting a post from inside its detail screen takes the post out of the list, but the header count "我的发帖(n)" keeps showing the old number. The count should fall by one, the same as it does when a post is deleted straight from the list. Until then the screen shows a number that does not match the posts listed.

In FindModuleMyPostActivity, onActivityResult handles the delete result coming back from the detail screen. It reads "deletePosition" from the intent and calls adapter.removePost, and that is all it does. The header text in tvMyPostCount_findModuleMyPostActivity is never touched there, so it keeps the stale number. The existing test deletes from the list and checks the row count. That path probably already updates the count through decrementPostCount, so the fix is to call that same helper right after removePost in the result branch. I'd rather reuse it than rebuild the header text a second way in this branch, because both delete paths then format and adjust the count identically. I still need to check that decrementPostCount reads the current count and not the adapter size, so that calling it after removePost doesn't subtract twice.

In the test, I add a second post as a deep copy of the first with a fresh Id and different content. I open it from the list, delete it in the detail screen, confirm the dialog, and feed the detail activity's result back through shadowOf(myPosts).receiveResult. The test then checks two things: the adapter holds rows - 2 items, and the header text reads exactly "我的发帖(" + (rows - 2) + ")".